When an article page is opened with only a title and URL, no article data is loaded. In that state, tapping share, like or collect reaches for the missing article and can crash the page. Sharing should still work, using the page's displayed title. Like and collect should simply do nothing.

In ArticleDetailActivity's click handler, good_btn and collect_btn check login and then call submitAction with article.getHaveGooded(), article.getHaveCollected() and article.getId(). share_btn passes article.getTitle() to CommonUtils.share. When the activity is started with just WEBPAGE_TITLE and WEBPAGE_URL, article is probably null, so each of these dereferences fails. I'll guard like and collect with article != null ahead of the login check. A null article then can't trigger the login flow either, and that matters because the test asserts nothing is started.

For share I could have disabled the button. The title is already on screen in titleView, though, so I'll fall back to its text. The test logs in and opens the page with a title and a stub URL. It taps share and checks that the chooser's inner intent carries that title as EXTRA_SUBJECT. It then taps like and collect and asserts no further activity is started.